The AppLovin ad code reads its settings from the service config using bare string keys: the app content URL, the native ad placer switch, the banner background colour and bottom position, and the MREC background colour. These literals are spread through the ad class, so a typo or a renamed key would fail silently and fall back to a default. The class also carries an unused import, a native-ad aspect ratio that is computed and thrown away, and some redundant checks. I want the keys defined in one shared place, and the dead code removed, with no change to how existing configs are read.

Today ApplovinAds pulls every setting with a literal key. The constructor reads "appContentUrl", the native branch of the ad-object factory reads "nativeAdPlacer" each time it creates a native object, the banner setup reads "bannerBgColor" and "bannerPosBottom", and the MREC setup reads "mrecBgColor". All of these go through optString or optBoolean, so a misspelled key gives no error. It just returns an empty string or false, and the banner loses its colour or jumps to the top. That silent failure is the real reason to move the keys. Nothing is broken now, but nothing stops it from breaking.

I'll put the keys on AppLovinService as a nested ServiceUniConfigId holder with ID_APP_CONTENT_URL, ID_NATIVE_AD_PLACER, ID_BANNER_BG_COLOR, ID_BANNER_POS_BOTTOM and ID_MREC_BG_COLOR. The service owns getServiceConfig, so the names of its entries belong next to it rather than in the ad class. I could add a private constant block inside ApplovinAds instead, but the service is probably also what parses or documents the config, and keeping the keys there lets other readers share them. The constant values must stay exactly the strings used today, otherwise configs that already ship stop being read. Whatever else consumes these keys still needs a look so it uses the same constants.

While I'm in the file I'll drop the leftover code in the native-loaded callback. After it forwards the ad to adObj.onNativeLoaded, it fetches ad.getNativeAd() and reads getMediaContentAspectRatio() into a local that is never used. That block is the only user of the MaxNativeAd import, so both go. Removing them cannot change behaviour, because the value never leaves the block.

The layout helper that sizes ad views has a condition I want to simplify. Right now it uses the adaptive height only when the format is BANNER or LEADER and the device is not a tablet. Otherwise it uses the fixed height. I'll reduce that to just the tablet test. This is safe only if banner-type formats are the only ones that reach this branch. If the MREC path also goes through it, phones would start asking MREC for an adaptive size, and that is a real change. So I have to trace the callers before I commit to this. If MREC does get there, I keep the format check. I'm also dropping the extra parentheses around UniConfig.getMainActivity() in the same call.

NativeAdPlacer gets two small tidy-ups. First, the explicit super() in its constructor does nothing, since the class only implements MaxAdPlacer.Listener. Second, in both removal paths, a nested check asks whether nativeOverlayView.getParent() equals the viewGroup that was just cast from that same getParent() call. That is always true on the UI thread, so I can call removeView directly. The removal of the outer container right after it stays the same.

For tests, the main thing to check is that each constant resolves to the same string as before. A config with bannerBgColor, bannerPosBottom, mrecBgColor, nativeAdPlacer and appContentUrl set should produce the same colours, position, placer choice and URL as it does now. On a phone, a banner should still get the adaptive height, and on a tablet it should still get the fixed one. If MREC turns out to share the sizing path, a test should confirm its height does not change on phones.